After a refused or failed association, cfind keeps its socket and association fields set. The next makeAssociation call then returns OK without negotiating again, so a client that simply retries believes it is connected when it is not. A failed attempt should leave the object ready to try again cleanly.

Right now makeAssociation opens a socket and assigns as before negotiating. Every NOT_OK branch returns with both fields still set. The guard at the top sees them non-null on the next call and returns OK without ever talking to the peer. The javadoc even records this and tells callers to call abortAssociation, which is easy to miss. I will wrap the negotiation in try/finally with an accepted flag that only the accept case sets. On any other exit, including an exception, the finally closes the socket and nulls both fields. That is better than adding cleanup to each of the many return branches, where one could be missed.

releaseAssociation and abortAssociation have the same weakness: if sending throws, the socket stays open. Their close and clear steps also move into finally blocks, and the javadoc changes to match. In NetworkTest I keep the cf instance that pointed at "NOPACS" and call makeAssociation twice. Both calls must return NOT_OK, so a refusal is never later taken for an open association.